The job board test for posting a job stops once the new job appears in the list. It never checks that the contact phone typed into the post form reaches the job's detail page, where readers tap a call button to reach the poster. If that phone were dropped or swapped somewhere between the form and the detail page, nothing would catch it. The test should fill in its own contact phone, open the new job from the list, and confirm that the call button is visible and offers exactly that number. The phone-code step must keep working whichever phone is under check.

The post test logs in as demo, fills the job form, picks today's date as the expiry, submits, and passes the phone-code screen. It then waits for "Dish washer" in the JobNewListFr list and moves on to JobManageAc. The form's etContactPhone is never touched, so whatever phone the post carries is never checked against the page a reader sees. I want the test to type a distinct number, 6045550177, into etContactPhone before submitting. After the job shows in the list, it should tap it, open JobDetailAc, wait for the title, assert that llPhone is VISIBLE, click it, and wait for a popup that shows 6045550177. Because that number differs from the 6045550100 the helper currently hard-codes, a pass means the detail page uses the phone typed into the form.

Typing a new phone affects codeSentBy. It asks the server for the code printed for "6045550100". If the check screen verifies the contact phone, the code goes to another number and the wait never ends. I don't want to hard-code a second number or add a parameter to the helper. The check activity already receives the phone in its intent under JobPhoneCheckAc.KEY_PHONE, so the helper should read it from there. That keeps it right for this test and for any other test that calls it, whichever phone the screen checks. Whether the check screen uses the contact phone or the account phone still needs a look, but reading the extra works either way.

The call button may open a chooser or confirm dialog rather than dial at once, so I wait until some popup contains the number, using the existing pop helper. I don't inspect a started intent. I also wait for "Dish washer" on the detail page before asserting, because the page may load its data asynchronously.

The test name should say that it now covers the call button, and the helper's doc comment should say that it reads the code for the phone the screen checks. The JobManageAc part stays as it is.